In the interstitial retry helper, each attempt pulls the AdManagerInsertPage singleton into a local variable that is used only once, and the inner retry runnable declares a local with the same name as the outer one. This is harmless but noisy. Tidy it up without changing when or how often the ad is shown.

Right now showInsertPageWithRetries assigns AdManagerInsertPage.getInstance() to a local adManagerClient. It then calls show(activity, isFirst) on it and keeps the boolean to decide whether to retry. Inside the delayed Runnable posted through ThreadUtil.postDelayedOnMain, the same thing happens again under the same name, and that inner show's result is discarded. Neither local does anything beyond the single call. The repeated name makes it harder to see which instance a retry uses, though both come from getInstance(). I'll chain the call directly in both places. I'm keeping the outer hasShow, since the retry branch depends on it.

The instance is still fetched fresh at each attempt, so behaviour should not change. The retry scheduling, the 3000 ms delay and the arguments all stay as they are. The same style of inlining applies in UpdateManager's timestamp write. Nothing new needs testing. A quick check should confirm that a failed first show still schedules the retries and a successful one schedules none.